The history feed adapter, when it fills a row, picks which dynamic model to show: the row's own model, or the nested one when the row is a reposted "Activity". That choice lives in a local variable whose name says nothing and looks like a typo of the outer `model`. The click handler still reads the outer model, so the two are easy to mix up when editing. I want the local to have a name that says it is the model actually rendered, with no change at all to what any row shows or does.

Right now the row-binding code declares three finals, `type`, `user` and `model1`. If the outer `model`'s activityable type is anything other than "Activity", all three come from `model` itself. Otherwise they come from `model.getNested_activityable()`. After that, `activityable` is taken from `model1`, and every branch of the type switch (Story, ActVideo, ActPhoto, ActUrl, Track) reads from `model1` for ski ranches, location, comment and like counts, topics, desc, and the argument passed to `renderTopicText`. Meanwhile the click handler further down deliberately keeps using the outer `model`, and a comment already spells that out.

The trouble is only readability. `model1` looks like a leftover or a numbered copy of `model`, and nothing in it tells a reader that it is the innermost, displayed model. Anyone adding a field to a branch has to work out each time whether `model` or `model1` is correct. Picking the wrong one gives a quiet bug: on repost rows, the outer wrapper's desc or counts would show instead of the original post's. So the fix is a clear name and nothing more.

I'll rename it to `shownModel`. That pairs well with the existing comment about the click handler reading the outer model: one is what is shown, the other is what a click works on. I looked at other options the code invites. One is hoisting the selection into a helper method, but `type` and `user` are chosen in the same branch, and a helper returning only the model would split that logic for no gain. Another is reassigning `model` itself, but that would break the click handler's reliance on the outer object. A plain rename keeps the structure and the behaviour exactly as they are.

Because this is a local variable inside one method, nothing outside it can refer to it, so no other file needs touching. Within the method I have to catch every use: the two assignments, the `activityable` initializer, both Story and ActUrl blocks with their ski ranch/location/topic/desc checks, the comment and like counts, both `renderTopicText` calls in the video and photo cases, and the Track fallback where fewer than five pieces means `trailDetailText` gets the plain desc. The variable stays `final`, so any anonymous listeners that might capture it keep compiling. I also have to make sure no occurrence of the outer `model` gets swept into the rename by accident, especially inside the click handler.

Other edge cases are the same before and after the rename. If `getNested_activityable()` returns null for an "Activity" row, it fails in the same place. The null and size checks on ski ranches and topics are unchanged. The `+ ""` conversions on counts stay, so `setText` is not handed an int resource id.

For verification, compiling is the main check, since any missed reference would fail to build. Beyond that, a binding test should pin down the split that makes the name worth having. Build a row whose type is "Activity" and whose nested model has a different desc, location and counts from the outer one. Assert that the rendered views show the nested values, and that clicking the row still acts on the outer model. A second case, a plain Story row, should render its own fields the same way it did before.